The paging observers for the opportunity lists and the grievance history still call Kotlin's Intrinsics null-check and uninitialized-property helpers directly. The rest of the code routes these checks through one shared helper. Because of this, the same kind of failure is raised and reported differently depending on which screen hits it. Please move these observers onto the shared helper, starting with the ongoing-opportunity observer. The aim is that a null load state, a null paging value or an adapter that was never set up fails in one consistent way. How the lists load and show their empty view must not change.

In OngoingOpportunityObserver, the index 0 branch casts the value to CombinedLoadStates and validates it with Intrinsics.checkNotNullParameter under the name "loadState". If the source refresh is NotLoading and append has reached the end of pagination, it reads the fragment's adapter. When that adapter is null, it calls Intrinsics.throwUninitializedPropertyAccessException and then throw null. When getItemCount() is below 1, it makes mTitleText visible. Every other case hides that view through ImageBindingAdapters.hide. The default branch checks lifecycle and the PagingData with checkNotNullExpressionValue, then calls submitData.

The problem is consistency, not logic. These calls bypass the shared helper the project uses for the same checks, and the sibling observers have the same pattern. I will switch to com.google.android.material.timepicker.a_2. Its j matches the parameter check, i matches the expression-value check, and V matches the uninitialized-property throw. Its argument order is the reverse of Intrinsics: message first, value second. That is the easiest thing to get wrong, so I will check each call site against it. I will keep the throw null after V, because the branch must not fall through to a null dereference even if V returned. I am not going to restructure the branches or reword the message strings. Keeping "loadState", "mBinding.dataNotFound", "lifecycle", "it" and the adapter property names means failure messages stay recognisable.

The same edit has to go into MyUpcomingOpportunityObserver, CreatedUpcomingOpportunityObserver (including its requireActivity check in the cancel branch) and GrievanceHistoryCallback. That last one uses the fully qualified name rather than an import. There are probably other observers too, so I should search for remaining direct Intrinsics calls. Each of these files still has the Intrinsics import line. I need to check whether anything else in them still uses it before deciding to keep or drop it.

Tests should pin down that behaviour is unchanged. With refresh NotLoading, end of pagination reached and zero items, the empty view is visible. If any of those conditions fails, or items exist, it is hidden. With a null adapter, both branches throw instead of submitting or touching the view, the load-state branch only when both load-state flags hold. A non-null PagingData is still passed to submitData with the fragment's lifecycle. A null load state should still be rejected with "loadState" in the message.